The test suite has awkward and redundant assertions. In PrizeTest, an empty-directory check is written as assertNull on a ternary that turns the file count into null or "written". That form is hard to read and gives an unhelpful message when it fails. Some tests also carry imports and helpers they no longer need. The wanted outcome is plain, direct assertions and no dead code, so that failures say clearly what went wrong.

The last check in the PrizeTest case for a disabled external files dir verifies that nothing was written to getExternalFilesDir(null). Today it does this by mapping listFiles().length == 0 to null and anything else to the string "written", then asserting null. If it fails, the message only reports that "written" was expected to be null. It does not show how many files showed up. assertEquals(0, ...length) states the intent directly and reports the actual count. That was the only use of assertNull in this file, so the static import goes too.

One other test file also drops an unused assertNull import. QuestTest has a private text(Activity, id) helper that duplicates host.text(id). Every caller passes host.top() or the detail activity while it is on top, so I switch them to host.text and delete the helper. The behaviour under test stays the same, and the assertions should still pass against the same expected strings.